In the expense filter dialog, checking expense category 4470 or 4471 crashes the app when the user has not yet opened the expense category tab. The category list is still empty, and reading from it throws an IndexOutOfBoundsException. Separately, each switch back to the category tab registers another listener for the category data, so the load handler probably runs several times. The dialog should never crash in that case, and it should simply list no expense types until categories are loaded.

Right now onChildCheckExpenseCategoryChange clears selectedItems and then unconditionally calls categoryItems.get(0) for id 4470 or categoryItems.get(1) for id 4471. The comment says plainly that this depends on the list having been filled from the expense category tab first. If it hasn't been, get throws. I don't want to change the positional mapping itself. That is a larger question about how categories are identified. Instead I'll guard each access with the matching size check: more than 0 for index 0, more than 1 for index 1. When the list is short, selectedItems stays cleared and no expense types show, which is a sensible empty state. I'll update the comment to describe that behaviour rather than the crash.

The second problem is in the branch where the category radio button is selected. Every time it runs, it calls toggleProgress(true) and adds a fresh observer on viewModel2.getExpenseTypeLiveData() bound to the host activity. Observers accumulate, and onCategoriesLoaded probably fires once per registration. I'll add a boolean field, categoryObserverAdded, and register only the first time. A check with hasObservers is an alternative, but other observers could exist, so a dedicated flag is more exact. toggleProgress(true) still runs on every switch, and the comment says onCategoriesLoaded hides it. Whether LiveData re-delivers its last value to cover later switches, or the spinner can stay visible, still needs a look.

Tests should confirm that checking 4470 or 4471 with an empty categoryItems, or 4471 with a one-element categoryItems, does not throw and leaves selectedItems empty. They should also confirm that switching to the category tab repeatedly adds only one observer.